EventAgent's static helpers that collaborators use are named like access$13400, so calls such as the one in EventStoringListener say nothing about what they do. They should get descriptive names, and every caller should read clearly, without any change in behaviour.

EventStoringListener's onEventGenerated calls three opaque helpers. The first, access$13400, returns the agent's timeReporter so it can adjust the event times. The second, access$13200, wraps the payload in an envelope and hands it to reportSender with a SafeRunnable to run afterwards. The third, access$13700, runs inside that callback and calls scheduleSend(false). I am renaming the helpers on EventAgent after what they do: getTimeReporter, storePayload and scheduleNextSend. Callers in this listener and in the other classes switch to the new names.

I keep the static helpers that take the agent as an argument rather than making the fields or methods non-private. This keeps the change to a pure rename with no widened access. Because access$11800 exists both on EventAgent and on ActivityEventReporter, each rename has to target the right class. The rename must reach every call site, probably including some I still need to check, or the build breaks. Behaviour stays the same, so a test only needs to confirm that events are still time-adjusted, stored, and followed by a scheduled send.